Several game tests repeat the same sound-checking boilerplate. Each one reaches into the launcher's resource holder for its SoundPool through reflection, wraps it in Robolectric's shadow, clears the played list, and pauses then resumes the activity controller. The duplication makes these tests noisy and easy to get subtly wrong. Test authors want one shared, readable way to inspect played sounds and to simulate a pause/resume cycle.

Right now each test that checks audio fetches the private "mSoundPool" field from activity.mResource with get(...), casts it to SoundPool, and calls shadowOf on it. GameSceneRulesTest and JobsTest both do this. Where a test wants to see what plays after the app returns to the foreground, it clears the recorded plays and then calls controller.pause() and controller.resume(). I'll move both steps into the base test class so every subclass shares them. One helper returns the ShadowSoundPool. The other clears played sounds and then pauses and resumes.

Clearing has to happen before the pause, not after. Otherwise sounds played before the pause would still count, and an assertion like speeded_sound "not played" after the game-over dialog would mean nothing. The accessor looks the pool up fresh on every call instead of caching it, probably because the field is read per call anyway. Callers then drop their SoundPool imports, and GameSceneRulesTest its shadowOf import too. The existing assertions stay the same and should still pass. They pin down that the begin and speed sounds resume, and that a finished ride resumes no speed sound.